The layout-node emission code in this lambda no longer lines up with the composer it runs against. Each node block reads the current composition locals through `currentCompositionLocalMap()` typed as `LocalMap`. Several blocks also materialize their modifier through `ModifierMaterializer.materialize`. These don't match what the composer and its helpers offer in this build, so the blocks can't be built or linked. The emission sites should call the composer's actual accessors, with matching types, so the screens build and render as before. Sibling content lambdas need the same alignment.

Every layout node in this class is emitted the same way. The code computes a measure policy, then takes `Long.hashCode(composer1.T)`, then reads the current composition local map from the composer. It materializes the node's modifier against the composer and then opens the node with `b0()`. After that, depending on `composer1.S`, it creates the node via `k(...)` or reuses it. The local map is obtained with `composer1.currentCompositionLocalMap()` and stored as a `LocalMap`. The modifier goes through `ModifierMaterializer.materialize(composer1, modifier)` into a `Modifier`.

The problem is that the composer type here, the one exposing `T`, `S`, `b0` and `k`, doesn't provide `currentCompositionLocalMap()` returning `LocalMap`. Its local-map accessor is `l()`, and the value it returns is of type `oj4`. Likewise, the materialization these blocks depend on is `yn0.B(composer, modifier)`, which yields an `rt3`. I don't know what `oj4`, `rt3` or `yn0.B` are called for in any broader sense; the names are unclear. But they are what this composer pairs with, and the sibling content lambdas are being moved to exactly these calls. One example is the item lambda that calls `composeContent.l()` and `yn0.B(composeContent, padded)`.

I'll fix this at each call site rather than add a bridging helper named `currentCompositionLocalMap` on top of `l()`. A shim would hide a type mismatch: callers would still store an `oj4` in a `LocalMap` variable, and the later write of the locals into the node would still be mistyped. Changing the declared types of the locals to `oj4` and `rt3` keeps the values and their types honest all the way to where they are set on the node.

Not every composer in the project is the same type. Another lambda uses a composer called `cmp_int` with `compoundKeyHash`. That one is moving to `currentLocalMap()` returning `LocalValueMap` and keeps `ModifierMaterializer.materialize`. So the rule is per-composer, not a blanket rename, and I have to check which composer each block is using.

Within this class, some blocks switch both calls: the padded box near the top-level content, the fill-max-size box, the spaced column, and the row and inner column of the list item. A few other blocks only need the local-map change and keep `ModifierMaterializer.materialize` returning `Modifier`. These are the first column with `LayoutNodes.END`, and the column and row built from `h86.r(base)` and `h86.t(base, 3)`. Those three sites still need a look to confirm that the rest of their block accepts a `Modifier` there. Nothing about ordering changes. The hash, locals and materialized modifier are all still read before `b0()`, and the create-or-reuse branch on `composer1.S` stays as it is. The variable names stay as they are, so the code further down that writes the locals and modifier into the node is untouched apart from the types it now receives.

For verification, the first bar is that this class and the sibling lambdas compile against the composer. Beyond that, I'd like a composition test that renders each affected screen on first insertion and again on recomposition. It should check that nodes are created once and then reused, and that composition locals reach the children. It should also check that padding, fill and weight modifiers still produce the expected layout bounds. That would catch an accessor that compiles but returns the wrong scope.